In the section list, rows are recycled. When an item has no breathOSA data, its row keeps the score text, description, day text and progress bar from whatever item used that view before. This makes it look as though stale results belong to that entry. Rows without breathOSA should show those fields empty and the progress at zero.

Right now convert in SectionAdapter reads video.breathOSA and fills breath_board_progressbar_Tv_Three_Three, scoreDesc_tv, ri_tv and the RoundCornerProgressBar only when breathOSA is non-null. There is no else branch, so with a null breathOSA those views are left alone. Because BaseViewHolder views are reused, they still hold the previous row's values. The divider right below already handles reuse by resetting view_line_one to visible before the last-item check. I apply the same idea here and give the null case an explicit reset: empty strings for the three text views and setProgress(0) on the bar. Hiding the views would also work, but then every populated row would need to set visibility back, and that adds more state to manage.

SectionAdapterOtherOne has the same gap for a null video.text on scoreDesc_tv, so I clear it there in the same way. A test should bind a row with breathOSA, then rebind the same holder with a null breathOSA. It should assert that the three texts are empty and the progress is 0.